A RingItem built with a real play state and a type loses both. When the mask bits for them are clear, the constructor stores null instead of the given values. Callers that pass a StateHolder or a type such as "alarm" should get exactly those back, and the type should be kept when the item is stored. Today the caller's state and the item's category are quietly dropped.

Right now the constructor's mask handling treats playstate and type differently from every other parameter. Bit 8 gives a fresh state from StateFactory.create, but when bit 8 is clear playstate becomes null rather than the caller's value. Type behaves the same way with bit 128: the result is "" or null, never the passed type. The doc comment even records this as intended. For every other field, a clear bit keeps the argument. I think these two were simply wrong. Switching the fallback to the passed value brings them into line with the rest, and the comment should then just say which bit picks which default. The null checks that follow still apply to whatever value results, so I need to check that none of them now hits an existing caller that passes null with the bit clear.

A test should build an item with mask 0, a StateHolder holding TRUE and type "alarm". It should assert that the same holder instance is kept. It should also insert the item through the dao and read "alarm" back from the first emission.